The feed fragment that shows posts in a two-column staggered grid no longer builds against the rest of the project. Its sibling screens, the profile fragment and the explore fragment, now share a common base fragment and a newer set of status, preference, toast and adapter APIs. The feed screen still relies on the old ones. I want the feed screen brought in line with its siblings so the project compiles again. Its behaviour must not change: loading, error toasts, paging, ads gating, the notification flag, opening post details and the login redirect.

Today `CurrentPostHolder` extends `InjectableBase`. It gets its settings through a `settingsManager` field, switches on `Status` values from the posts LiveData, and shows errors through a `showLongToast` extension on `Context`. It reads `viewModel.postsLiveData` and `viewModel.currentUser` as properties. It also wires the adapter by assigning lambdas to `postClickListener`, `refreshListener` and `loadMoreListener`. The profile fragment has moved to `BaseFragment` and reads settings through `preferenceManager`. The explore fragment has done the same, and both use `Status2` and the `f.ExtensionsKt` helpers. So the feed fragment is the one that is out of step.

The cause is a shared API shift rather than a logic bug. The view model now offers getter methods instead of Kotlin properties, and `PostAdapter` offers setter methods that take a listener. The profile fragment already calls `postsAdapter.setPostClickListener { ... }` on the same adapter type. The toast helper is now a plain function taking the context as its first argument, and the status enum is `Status2` with the same SUCCESS, LOADING and ERROR members. I will switch the base class to `BaseFragment` and use the `preferenceManager` it probably provides, as the profile fragment does. I still need to confirm that `BaseFragment` exposes it with `getBoolean` and `setBoolean` taking `SettingsManager.SettingKey`. The explore fragment calls `put` on it, so the setter name deserves a check.

I could keep a private `settingsManager` injected in this class and leave the base class alone. The siblings clearly converge on `BaseFragment` and its shared preference instance, though, and a second path to the same settings would invite drift. Adding property-style shims to the view model or the adapter is also possible, but it would touch shared types for one caller. Following the calls the other screens already make keeps the change local.

On edge cases, the error branch previously did nothing when `context` was null, thanks to the safe call. Wrapping the call in `context?.let` keeps exactly that. The message still goes through `toString()`, so a null message still shows as "null", as before. The binding null-safety stays, since binding is cleared in `onDestroyView` and the observer is tied to `viewLifecycleOwner`. The ads check still defaults to false, so ads load unless the ads-free flag is stored as true. The click handler still sets `SelectedPostHolder.selectedPost` and clears `IS_FROM_NOTIFICATION` before starting `PostDetailsActivity`. The refresh listener stays empty. `ensureLoggedIn` still redirects when either the Firebase user or the view model's user is missing.

Other code points at this class. The explore fragment and the profile screens now refer to `CurrentPostHolder.SelectedPostHolder.selectedPost`. That nested holder must stay reachable under that name, so I leave it untouched. I should check that nothing else still extends `InjectableBase` in a way that depends on this fragment.

A test should pin down the observer contract. LOADING shows the progress bar. SUCCESS hides it and stops the refresh indicator. ERROR does the same and shows a long toast with the message. It should also cover that a post click stores the post and sets the notification flag to false, and that `loadMoreListener` paging calls `fetchPosts` with the page number. Finally, it should check that ads load only when the ads-free setting is false or absent, and that a missing user opens the login screen.